Paging through past orders is broken. Pulling up from the bottom fetches the next page, but that page replaces the whole list, so the earlier orders disappear and the driver only ever sees the latest batch. Loading more should add the new orders below the ones already shown, and pulling down from the top should still start over from the first page. A successful load should also bring the list back if the empty-state message was showing. The upcoming and cancelled order screens have the same problem and need the same fix.

Right now `getPastOrders` sends the current `offset` to the server. On success it always sets `orderModels` to a fresh `ArrayList`, adds the response's orders, and stores the server's `offset` for the next bottom swipe. `onRefresh` resets `offset` to "0" on a top swipe and keeps the server value on a bottom swipe. Because the list is recreated on every reply, a bottom-swipe page replaces the rows instead of extending them. Also, when an earlier failure with no rows has switched to the no-data text, nothing on the success path switches `srlOrdersPastFragment` back to visible.

The fix is to decide whether this request is the first page from `offset` before the call goes out. That means comparing with "0" into a local `firstPage`, captured at request time. Checking inside the callback would be wrong, because `offset` may have changed by then. On the first page I start a new list; on later pages I append to the existing `orderModels`. I could have made the top swipe clear the list instead, but that would leave the list empty while the request is in flight, and it would miss the initial load path. Tying the choice to the offset covers both cases. On success I also show the refresh layout and hide `tvOrdersPastFragmentNoData`. In `onError` I use `context.getString` instead of the fragment's `getString`, which probably throws if the fragment is detached when the callback arrives. I apply the same change to the upcoming and cancelled fragments.

A test should pin down four things. A bottom-swipe response adds rows after the existing ones. A top swipe, or the first load, replaces them. A success after an empty-state error makes the list visible again. An error with rows already shown keeps them and shows the "no more" snackbar only while refreshing.